MallCustomWebActivity no longer compiles. The `CacheUtil` login helpers it calls have become properties rather than methods. Its layout binding now exposes the title bar under a different field name. The web page should again open with the user's token appended and show the requested page title.

MallCustomWebActivity builds its `tokenValue` by calling `CacheUtil.isLogin()` and `CacheUtil.getLoginToken()`. Those calls fail now that login state and token are read as properties, `isLogin` and `loginToken`. I switch to property access and keep the logic the same: an empty token when not logged in, and the same `?`/`&` joining onto `originUrl` before the tenant id. The activity also sets the title through `mViewBind.titleBar`. Across the mall bindings, the `SmartTitleBar` field is now `smartTitleBar`, so I use that instead.

I don't add an alias or keep the old name around. The bindings have renamed the field outright, and every other activity has to follow it too. Other screens probably still reference renamed fields such as `tvOrderBuy`, `storeRecyclerView`, `topWb` and `tabRecyclerView`, and they still need a look. A quick check should confirm that the URL carries `token=` empty when logged out, and that the title bar shows `pageTitle`.